The editor's opening arguments are loosely named and poorly described. It is unclear what "saveDrafts" or "pipApplied" mean to someone opening the editor. The editor should open from a clearly documented set of inputs: the clips, whether they hold a picture-in-picture recording, whether masks may be added to clips recorded without one, and whether it was restored from a saved session. The "next" callback should also allow for there being no draft.

Today EditorFragment reads `args.saveDrafts` to fill its `saveDrafts` property. It decides `supportsMaskEffects` from `viewModel.supportsMaskEffects`, `!args.pipApplied` and `args.enableRecordingWithoutMask`. Its `OnActionCallback.onEditorNext` always hands over a non-null `Draft`. I am replacing the argument type with a documented parcelable. There, "saveDrafts" becomes `exportFromSavedState`, meaning the editor was restored from a saved session and going on discards it and starts a new one. "pipApplied" becomes `containsPip`. In the fragment I keep the private `saveDrafts` name and only change what backs it, which keeps the edit small. The mask rule keeps the same logic, just reading the renamed flag.

A restored or draft-less flow may have nothing to pass, so `onEditorNext` takes `Draft?`. Every host implementing `OnActionCallback` has to change its signature and cope with null, and I still need to check each one. Whoever builds the editor's arguments must switch to the new field names. The defaults of false for `containsPip` and `exportFromSavedState` mean callers only set them when they apply. A test should pin down the mask rule: off whenever `containsPip` is true, on only when the view model supports masks and recording without a mask is enabled. It should also check that `saveDrafts` follows `exportFromSavedState`, including its default.